The image loading helper exposes several overlapping method names for the same job, and it is unclear which one to use. Callers should use one consistent name for plain image loads and a clearly distinct name for rounded-corner loads, so the advert banners keep their rounded corners.

In the home content callback, the advert row binds a click listener and then calls ImageLoader2.loadImage with the first advert's logo, the icon_default placeholder, the mIvAdver view and a trailing 8, which is probably a corner radius. I am consolidating the helper's API so that loadImage becomes the single name for ordinary loads, replacing displayImage, load and loadWithActivity. The rounded variant therefore needs its own name. If this call kept the old name, the trailing int could end up matching one of the plain overloads, or stop compiling. Either way the banner would no longer get its rounded corners.

So this call moves to the dedicated rounded-corner method with the same arguments and the same radius of 8. The guard on a non-empty alist and the click listener stay as they are. Every other rounded call needs the same update: the choice callback and the customize adapter use 8, and the subject adapter uses 10. A test should check that the advert image still loads with rounded corners at radius 8 and falls back to icon_default.